In the course history screen, the year header sometimes appears or disappears on the wrong rows. It is correct on the first pass down the list. When the user scrolls back up, or a row is rebound out of order, a header can show in the middle of a year or be missing where the year changes. The status button colors can also bleed between rows, because rows share the same background. The header should appear exactly on the first row and wherever the year differs from the item before it, whatever the binding order. Each row's status color should be its own.

Right now HistoricoAdapter keeps a field `data` holding the year of the last bound row. onBindViewHolder shows the anoMarco header when `data != historico.ano`, then writes the current year into `data` as its last step. setData resets the field to 0, but reset and addData don't. So correctness depends on RecyclerView binding rows strictly top to bottom, and that is not guaranteed. Take years 2024, 2024, 2023 and scroll back up so that row 2 is bound and then row 1. Row 1 gets compared against 2023 from row 2, so it wrongly shows a header.

The header decision doesn't need any memory of past binds. The adapter already holds `dados`, so I can decide from the position itself. The header shows when position is 0 or when `dados.get(position - 1).ano` differs from the current year. That makes each bind depend only on the data. I can delete the field, the assignment at the end of bind, and the reset in setData. This also removes the gap where reset and addData never reset the tracker. Position 0 needs an explicit case instead of relying on a sentinel 0, so a year of 0 is no longer special.

The status button has a related shared-state problem. Its background is cast to GradientDrawable and its color is changed in place. Drawables loaded from the same resource probably share constant state, so recoloring one row's background can affect other rows. Calling mutate() before recoloring gives each row its own drawable. The cast stays the same. Statuses outside 0 to 5 still leave situacao null and keep whatever color the row already had; I'm not changing that here.

For tests, I want one that builds the adapter directly with years 2024, 2024, 2023. It should create two holders, bind position 2 and then position 1, and assert that the third row's header is VISIBLE and the second row's is GONE. That case fails with the old tracker. A second test should open the history screen with rows in different statuses. It should check that each btn_situacao background carries its own status color, for example btn_inscrito on one row and btn_concluido on another, so that shared-drawable bleed would be caught.